When a user leaves the channel screen before a server request finishes, the app can crash. Examples are the appliance-type lookup and saving a channel description. The callback arrives after the fragment has been detached, and the code then tries to reach the host activity or update views that are gone. A late answer should be dropped quietly, with no crash and no stale UI updates. The same problem appears in the other screens that update their UI from network callbacks, and they need the same behaviour.

In FragmentChannel, the callbacks for the appliance-type request and for the channel-description save call getActivity().runOnUiThread directly. The appliance-type callbacks are onSuccess and onFailure. The description-save callbacks are onSuccess and onFailure inside the save path. These callbacks arrive on worker threads, possibly long after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws. Even when the activity still exists at posting time, the fragment can be detached by the time the Runnable runs. The Runnable then touches icon_electrodomestic, descripcio, descripcio_edit and String_Descripcio on a fragment that is no longer part of the screen.

I want to guard at both moments. Before posting, I read getActivity() once into a local Activity and post only when it is non-null. That avoids calling it twice and racing between the check and the use. At the top of each Runnable, I return early when !isAdded(). The answer belongs to a screen that no longer exists, so dropping it is correct.

I considered two alternatives. One is cancelling the requests in onDetach. That would need cancellation support in the service layer, which I have not checked. The other is a shared helper in a base class. FragmentChannel extends Fragment directly, not NewMainFragment, so a base-class helper would not reach it without more restructuring. The inline pattern is small and consistent. The same pattern goes into FragmentApplianceBuilding, FragmentChooseAppliance, FragmentUbicacio and FragmentApplianceChannel, and each needs the android.app.Activity import.

One edge case: in the description-save success path, channel = new_channel is assigned before posting. That field update still happens when the fragment is gone, which is harmless. A test should simulate detaching the fragment before the callback fires and check two things: no exception is thrown, and no view is updated. Both the null-activity case and the detached-after-posting case should be covered.